Log output from the signup developer-override flow is tagged with the wrong class name (SignupVerificationSendTask), so its messages are misattributed. Once registration completes, the progress dialog is only hidden, not released. Logs should name the correct class, and the dialog should be fully closed.

SignupDevOverrideTask builds its static Log from d_2.a(SignupVerificationSendTask.class). That looks like a copy-paste slip: every trace or warning from this class comes out labelled as the verification-send task, which sends anyone reading the logs to the wrong class. The fix is to pass SignupDevOverrideTask.class. The same slip appears in MessagesListView and the two InvitedConversation classes, so I am fixing those loggers too.

In the completeOnMain callback, onResult calls _progressDialog.hide() and then checks whether the status is NO_ERROR. hide() only makes the dialog invisible and keeps it attached. Since the flow is over at that point, dismiss() is the right call, and it stays correct on both the success and failure branches. A test should check that the dialog is dismissed for NO_ERROR and for a failure status. It should also check that failure still reports through onUserAuthenticated(false).